The history list screen's listeners refer to activity fields (adultMode, adultDiseases, pediatricDiseases) that do not match the activity's actual tab flag and disease lists. The long-press delete handler should read the activity's real state, so the screen builds and long-press delete uses the correct row id.

The long-click listener picks a disease `_id` from either `activity.adultDiseases` or `activity.pediatricDiseases`, depending on `activity.adultMode`. It then calls `showDeleteDialog(1, _id, position)` and returns false, leaving the press unconsumed. The activity, however, keeps its lists as `adultList` and `childList`, now typed as `List<Disease>`, and the tab flag is `adultState`. The handler, the click listener, the start button and the two tab listeners all need the same switch. One option is to add aliases in the activity under the old names. That would leave two names for one piece of state. The activity's own code (`splitByType`, `listonce`, `refreshList`) already uses the new names, so I'm moving every caller onto them instead.

In this listener, only the field names and the comment change. The logic stays the same: the branch on the flag, `get(position).get_id()`, the type-1 dialog and the false return. I also need to check that `adultState`, `adultList` and `childList` are visible at package level for these classes.

A test should long-press a row on each tab and check that `showDeleteDialog` receives type 1, that row's `_id`, and the same position.